Range clamping is handled by more than one local helper class. This file uses one from a `ranges` package, and another file uses `b.RangeUtils`. Each duplicates the standard Kotlin `coerceIn` behaviour. The clamping call sites should all use the standard library's range coercion, so there is one well-known implementation instead of several project-specific copies. Clamping results must not change.

In the measure branch of `ComposeContentLambda`, the minimum width and height packed into `minSize` are clamped with `Ranges.coerceIn` into the incoming constraints' min/max, and those values are passed to `Constraints.copy`. The comment gives the expected behaviour: with maxWidth 100, a width of 120 becomes 100. The helper comes from the `ranges` package. A currency mask watcher does the same thing with a different helper, `b.RangeUtils`. Parallel copies of a trivial utility invite drift, so I'll point every call at `kotlin.ranges.RangesKt.coerceIn`, which already has the int overload (value, min, max).

The main risk is a semantic difference. The stdlib throws when min exceeds max. I still need to check whether the local helpers behave the same way there, and whether Constraints can ever produce minWidth > maxWidth. The other call sites need the same swap, and the old helper classes may become unused. A test should pin clamping on both axes: a value above max, below min, and inside the range passes through.